Requeuing everything on the error queue does not treat each failed load once. When a requeued load fails again it goes back onto the error queue, and the drain that is still running can pick it up again. The drain only stops after a full second with no message, so a load that keeps failing can circle for as long as it keeps failing. What I want is for "requeue all" to take only the messages that were on the queue when it started, each one once. The loads that can now succeed should go through, and each load that still fails should land on the error queue exactly once, ready for the next requeue. A test should cover this.

Right now `RecordQueue` drains with a receiver that has no selector. It loops while `receive(1000)` returns a message, so it only ends after a whole second passes with nothing arriving. That is fine for a queue nothing writes back to. It goes wrong when the processor's failure path puts a message back on the same queue, which is probably what happens when a requeued load fails validation again and lands on the error queue. The drain then picks it up again in the same call. The failing load gets retried over and over, the returned count may be inflated, and the call may take a long time to end.

The fix is to fix the set of messages when the call begins. I'll start the connection, browse the queue with a `QueueBrowser`, and collect each `JMSMessageID`. If the list is empty I return 0 at once. Otherwise I create the receiver with a selector built from those ids through `buildMessageSelector`, and receive at most that many messages. A message the processor puts back gets a new id, so it falls outside the selector and waits for the next call. I prefer this to capping the drain at a message count taken up front: a count alone would still let a re-queued message be received in place of an original one. Filtering in the processor would mean telling the two kinds apart after they have already been taken off the queue.

There are edge cases. Another reader may take a browsed message before I do, so the loop still has to end on the one-second timeout instead of blocking on an id that will never come. I'll keep that timeout and bound the loop by the size of the list. I still need to check how `buildMessageSelector` behaves with a large number of ids, since the selector string grows with the queue.

For the test I'll add `requeueAllTakesEachFailedLoadOnce`. It loads a definition, then sends two pieces of data that both fail. The first references a snapshot whose definition is loaded afterward, so it becomes loadable. The second references a group that is never defined, so it keeps failing. After loading the later definition, the test calls `requeueAllMessages()` and asserts it handled at least two messages. It then waits for the good one to load and asserts that exactly one error-queue message belongs to the bad one. That last check is what would catch a duplicate from a second pass.

To support that check, I'll turn the inline polling in the existing requeue test into a helper, `awaitOnErrorQueue`. It returns every matching message id instead of only the last one found, and it browses up to 1000 messages instead of 100, so a busy error queue doesn't hide the message. The existing test then asserts a size of one and removes those ids. One limit stays: the helper stops polling after the first pass that finds anything, so a duplicate arriving later would slip past it.